The double eyelid pattern list, and the other camera pattern adapters, publish the list holding only the "none" item, then keep appending to that same list on a background thread. The shown items can change under the UI before the main-thread refresh. The list on screen should change only when the full result is published on the main thread.

Right now the adapter adds a NonePatternItem to items and passes items straight to setItems. It then hands that same list to buildPatternItems, which runs on the database scheduler and appends patterns to it. Until applyItems publishes the list again, the displayed data is a list that another thread is changing. That can probably make reads on the main thread see a size that doesn't match the contents, or hit a concurrent modification. The fix is to publish a snapshot copy, new ArrayList<>(items), and leave the original as the working list for the background fill. Then the final publish on the main thread is the only point where the patterns appear, and the "none" entry still comes first.

The same pattern appears in CameraPatternAdapter, MultiBrandPatternAdapter and OneBrandPatternAdapter, so I'll copy there too. I'll also update the comments that say the same instance is shared. I could copy inside setItems or make the fill build a fresh list, but setItems's other callers would still need a look, so copying at the call site keeps the change local. A test should check that the first published list holds only the none/default item while the background fill runs, and that the final list has it at index 0 followed by the patterns.